The proclassify menu filter adapter cannot really be set up by callers. There is no way to give it a context, its list of classify beans and the maximum tab count, and no way to register the listener for its callbacks. Screens that want this filter menu need both in order to use it.

The adapter has fields such as mInflater, productSingleEntities, MAX_TAB and onProclassifyAdapterListener. From what I can see, none of them has a public way to be filled in. So a caller has no clean path to build the adapter with its data, and the listener the adapter calls back through probably stays null unless something else sets it. I want a constructor that takes a Context, the List of ProClassifyBean and an int for the max tab count. It gets the LayoutInflater from the context once, so I don't fetch it again on every view holder. I'll also add a plain setter for the listener. Callers may reasonably attach that after building the adapter, so I'm not folding it into the constructor.

The constructor does not touch currentTypeId or selectedItems. Existing code seems to lazily create selectedItems as a new ArrayList, which should still cover the null case. I need to check that the callback sites guard against a null listener. The project also needs the android.content.Context import. A test should pin down that items inflate with the given data, that the MAX_TAB value is honoured, and that the listener set through the setter is the one that gets called.